When a promotion has to leave out goods already used by earlier promotions, only the last item in the exclusion list actually takes effect. Goods removed because of one earlier item come back when the next one is checked, so they can count toward a threshold twice and produce wrong discounts or gifts. The gift validation also checks every entry in the item data rather than only the gift being looked at. Each exclusion should build on the ones before it, and gift validation should cover only the requested gift.

In several places in PromotionCalculator the code removes goods already claimed by earlier promotions. When checkBeanList is not empty, it copies matchedBeanList into tmpRetailBean or tmpRetailBean2, clears matchedBeanList, and then loops over each checkItemBean. Each pass runs an Observable filter over the copy. The gift paths do the same with _giftEntryList, itemEntries_2 and giftEntryList, under a comment about leaving out goods that already met an earlier scheme. The filter bodies and subscribers need a look, but they probably put the surviving entries back into matchedBeanList or _giftEntryList.

The problem is that the copy is taken once, before the loop. Every pass filters the same original snapshot, not the result of the previous pass. So the exclusion from one check item is lost when the next pass runs, and at best the list ends up reflecting only the last pass. It can also hold entries added more than once, because every pass adds its survivors from the full snapshot back into a list that is never cleared again. Either way, goods an earlier promotion already used can count toward this promotion's threshold again, which the comment "threshold does not count again" says must not happen.

The fix I want is to take the snapshot and clear the live list at the start of each pass, inside the loop. Then each pass filters what the previous pass kept, and the exclusions add up. I thought about collecting every excluded id first and filtering once, or nesting the checks inside a single filter. Both would change the reactive chains and the SumSubscriber bookkeeping much more. Moving the two statements keeps each filter body exactly as it is. The same pattern appears in six places: four with matchedBeanList and two with _giftEntryList. They all get the same treatment so they stay consistent. The stray blank line in the gift blocks goes away as part of this.

Edge cases. If checkBeanList is empty, the block is skipped, and nothing changes there. If a pass filters everything out, later passes start from an empty copy and keep it empty, which is correct. With a single check item the result is the same as before. finalSumSubscriber and subscriber_1 are still created once, outside the loop. I need to confirm whether they are meant to total over all passes or only the final list. If they total every emission, running over shrinking lists changes what they add up, and I should check their callers still get the value they expect.

Separately, where the code loops over datas_Item.keySet(), it builds a ValidateListener for every key, although the surrounding method deals with one giftId. I will skip any key that is not equal to giftId, so only the requested gift is validated. This assumes giftId is non-null there, and that the keys and giftId use the same string form. Both need a quick check. If no key matches, the loop simply does nothing, and I should make sure the caller copes with that.

A test should set up a cart where two earlier promotions each claim different goods. It should then confirm that a later promotion with a threshold counts only the goods neither of them used, and that no entry shows up twice in the remaining list. A gift test should put several keys in datas_Item and confirm that only giftId is validated.